The message API tests depend directly on the generated `NodeData` companion. They assert its descriptor field names and that both fields sit in a oneof called "data". The layout of that oneof is an internal detail of how messages are generated. The tests should stop depending on it, and unused imports should be cleared from the test sources. Coverage of descriptors for every sample message must stay.

Today `descriptorsAnswerForEveryField` goes through every sample in `all`. For each one it checks that descriptor field indices run from zero and field numbers run from one. It also checks that `fromFieldsMap` rebuilds an equal message from `getField`. A separate test, `descriptorNamesFollowTheMessage`, checks the field names of `logisticRegression`. That test also imports `NodeData` and pins its field names to "internal" and "leaf", with `index_in_oneof` equal to `Some("data")` for both. Those last two checks fix the generated oneof structure. That is the coupling I want gone, probably because that layout is not something these tests should guarantee.

I'll drop the `NodeData` assertions and the import. The remaining name check on `logisticRegression` is small, so I'll fold it into the per-field test rather than keep a one-line test. The loop moves into a block body so the extra assertion can follow it. The sample-driven checks still cover the node samples through `all`, so tree nodes keep their round-trip and numbering coverage, just not their oneof naming. In the save-and-load test, the `NodeData`, `Vector` and `core`/`runtime` package imports appear unused. I'll remove them, but I should check that nothing there still needs them. What the merged test must still pin down: contiguous indices and numbers for every sample, an exact rebuild from the fields map, and the exact field names of `logisticRegression`.